On the achievement document approval screen, a batch approval reports success and closes the screen whenever the last item's reply succeeds, even if earlier items failed. It should close with the success result only when every item succeeds. Separately, tapping the expand/collapse header before the list has loaded should do nothing rather than act on a missing list.

Right now the approval loop posts to "/inve/approvePerformanceSalaryPre.do" once per entry in list_approval, and each reply overwrites isDefult. A non-"000" ret_code sets it true and a success sets it false. When message 1003 arrives, the handler calls setResult(100) and finish() if isDefult is false. Because each reply overwrites the flag, only the final reply decides the outcome, so one failure earlier in the batch is lost. The existing comment even describes this. The fix is to treat isDefult as sticky. I reset it to false once before the loop, only ever set it to true on a failure, and drop the else branch. The comment then needs rewording to match. I use a reset instead of keeping a separate counter of successes because the flag and the 1003 check already express what I want. Without the reset, a failure from an earlier batch would carry over into the next one.

The header click listener toggles open and works on adapter. If the user taps before the data has loaded, adapter is probably still null, so I return early in that case. A test should cover a batch with a failure in the middle and a success at the end, and check that the screen does not finish with result 100. A second test should run a failing batch and then an all-success batch, and check that the second one does finish with 100.